In the two-hint branch of the hint confirmation dialog's click handler, almost every statement reaches the play screen through the same long cast-and-dereference chain, repeated over and over. That is the target cast to the confirm-hint listener, then its owner, then its country. The block is hard to read and hard to review. It is also easy to get wrong when someone next touches which option gets hidden. I want this branch to read cleanly against the play screen it works on, with exactly the same behaviour as today. Nothing the player sees or that gets saved should change.

In this branch the handler already takes 2 from `listener.owner.country.hints` and then stores `listener.owner.country` in a local `playCountry`. It adds 2 to `hintsUsed` through that local. Then it stops using it. Every later statement goes back to `((ConfirmHintListener)this.target).owner.country`. Those statements refresh `hintsTxt` via `CommonUtils.appendNumberToText`, save `hints` to `prefs`, and increment `tapCount`. They also hide one of `optionA`–`optionD` using `wrongButton1` or `wrongButton2` depending on whether `tapCount` is 1 or 2, and otherwise call `onAnswerSelected(correctIndex)`. The behaviour is fine. The problem is only that the same cast chain appears in nearly every line.

I'm assuming `listener` and `((ConfirmHintListener)this.target)` are the same object in this branch. The first lines update `hints` through `listener` and the rest read it back through the cast. That only works as intended if both point at the same play screen, so they almost certainly do. Given that, `playCountry` already holds exactly the object every later line reaches. I'll use it everywhere: for the hint text, the preference write, the `tapCount` increment and checks, the `wrongButton1`/`wrongButton2` comparisons, the `setVisibility(4)` calls and the final `onAnswerSelected`.

I could add another local for the cast `ConfirmHintListener`, or a helper that returns the country. Neither beats reusing `playCountry`. It is already declared right above and already used for `hintsUsed`. Another alias would just mean two names for one object. A helper would add indirection for a single block.

The ordering and control flow must stay exactly as they are. `tapCount` is incremented before it is tested, so a first tap hides the `wrongButton1` option. A second tap hides the `wrongButton2` option. Any later tap falls through to `onAnswerSelected(correctIndex)`. Each inner match ends in `break`, and the `!= 3` checks still break out when no option matches. The preference is still written with the already-reduced `hints` value. Nothing leaves this branch, and no other branch needs to change in this pass. Other branches that use the same chain could get the same treatment later, but that is out of scope here.

A test should pin down the behaviour that has to stay the same. With `hints` at some starting value, confirming this path should lower `hints` by 2 and raise `hintsUsed` by 2. It should update the hints text and save the new count under the "hints" key. On the first use, only the option matching `wrongButton1` should become invisible. On the second, only the one matching `wrongButton2`. On the third, `onAnswerSelected` should get `correctIndex`. It's also worth checking that a `wrongButton` value outside 0–3 hides nothing.